The launch tracker still reports through the old stat layer and the old intent dispatcher. Its custom events (callup_app and push_info/push_callup with cold, warm or active labels) and its push call-up receiver hook need to go through the client's current user-tracking API and the current push-click routing entry point. Event names, arguments and labels stay exactly as they are, so dashboards see no difference. Meanwhile other modules are moving to renamed conference and RTC APIs, and this file has to compile and behave the same alongside them.

Today AppLaunchTracker registers a CallupReceiver with IntentDispatcher, and only in the main process. It also adds a ForegroundListener to ActivityStack. It reports through StatUtils.sendCustomEvent in three places. The first is the call-up report, with "callup_app", the label and an argMap holding docId and uId. The second is the non-cold push path, with "push_info", "push_callup" and the label. The third is sendColdStartPush, which a 3000 ms delayed runnable calls with coldStartLabel. The class comment also names StatUtils. The client is moving to UserTrack and PushClickRouter, so the old entry points have to go.

I swap the calls one for one and keep the argument order. UserTrack.trackCustomEventDefault takes the same five parameters, event id, arg1, arg2, arg3 and the map, so each call keeps what it sends. PushClickRouter.getInstance().addHandler(new CallupReceiver()) replaces the dispatcher registration, still inside the isMainProcess check. Before that compiles I need to check that CallupReceiver, which extends or implements IntentReceiver, is accepted by addHandler. If the router expects a different handler type, the receiver has to be adapted. I could wrap the old StatUtils in an adapter, but that keeps the legacy dependency alive, so I call the new APIs directly. I keep the 3000 ms cold-start delay and the foreground listener as they are. I update the comment so it no longer names StatUtils.

A test should check three things. The router gets exactly one handler in the main process and none elsewhere. The cold-start path still sends push_info/push_callup with coldStartLabel after the delay. Warm and active launches send at once with the same map keys. Other files in this migration rename conference, RTC and context calls, and I leave those to their own owners.